Publishing a metadata form to GeoNetwork breaks when the form leaves credits, keywords or topic categories unset. Those lists start out null, so the bridge passes nulls into the record. A form that never fills these optional lists should still publish cleanly, with those sections just empty.

Today MetaDataForm declares credits, keywords and topicCategory without initialising them, so a freshly built form holds null for each. The GeoNetwork bridge copies them straight into MetaData via setCredits, setKeywords and setTopicCategory, and then walks the metadata object to write ISO 19139 XML. That is probably where a null list fails or turns into an odd element. The test form sets keywords and topic categories but never credits, so it exercises the unset case.

I could add null checks in the bridge or in MetaData. Instead I start each field as an empty ArrayList in the form itself, so every consumer always sees a list. A caller can still pass null to a setter explicitly, and I'm leaving that case as it is. Other form fields, such as the bounding box, stay nullable. The test should publish a form with no credits and expect the record to be stored without an error.